The short user info model carries no medal icon link and no avatar for a user's partner. The server probably sends both, but they are dropped on parse, so screens cannot show a user's medal badge or a partner's picture beside the partner's nickname.

ShortUserInfo is a Gson data class. Every field has an explicit @SerializedName and a default of an empty string or empty list. It already holds levelUrl, goodUserIdImageUrl and loverNickName, but it has no field for a medal icon URL or a partner avatar URL. Gson skips JSON keys that have no matching property, so if the server sends those values they probably vanish. The fix is to add medalUrl next to the other icon URLs and loverAvatarUrl next to loverNickName. Each gets a @SerializedName in the same style and defaults to "".

The empty default matters. Callers probably test isNotEmpty() before loading an image, the way MineFragment does for its own medalUrl, and a missing key should then hide the view rather than crash on null. I still need to check which screens should start reading the two new fields. A test should parse JSON that has both keys and confirm they are filled, then parse JSON without them and confirm both come out as empty strings.